The codebase uses odd, misleading names for two common building blocks. The immutable list type is called ActivityCollection, even though it holds feed names, chart series and initializers. The constructor-injection annotation is a custom InjectConstructor. Both should use their standard names, the immutable list type and the standard javax.inject annotation, so readers and the DI framework see familiar types and callers stop being confused.

Right now this sync adapter imports unnamed.ActivityCollection. It uses ActivityCollection.of in two places: in a static block that builds the fitness_internal scope list and discards it, and to build the FEED_NAMES list of subscription feed strings that onPerformSync dispatches on. Its constructor is marked with the custom unnamed.InjectConstructor annotation. The name ActivityCollection suggests something about activities, but the type is really a general immutable list. It is used for strings here, and for ChartSeries in the chart configs and Initializer in the module. So I'm switching to ImmutableList, which keeps the same of and builder entry points, and to javax.inject.Inject, the standard annotation Dagger recognizes.

This is a mechanical rename. Behavior should stay the same as long as ImmutableList.of produces the same ordered, unmodifiable list. FEED_NAMES order and contents stay unchanged, as does the unused static call. The same swap has to happen everywhere else: the Legend builder, FavoriteSpinnerAdapter, ActivitySpinnerAdapter, the getSeries overrides in every chart config and their base classes, and ActivityChartController's constructor. Getters such as getFavorites probably need their declared return types updated too; I still need to check those. A test should confirm that FEED_NAMES still lists the same feeds in the same order, and that the adapter is still constructed through injection.